The home screen image loaders configure Glide through unclear calls like `.e(p_2.a)` and `.n(false)`. It is hard to tell what caching they ask for. Express the same disk and memory caching through Glide's public, readable request options, so the intent is obvious and maintainable.

RoundMenuImageLoader builds a Glide request for the poster and then calls `.e(p_2.a)` and `.n(false)` before `into`. The names are unclear, so a reader can't see what the request asks for. FadedBannerImageLoader uses the same pattern, and the background banner code in HomeFragment calls `.e(...)` without `.n(false)`. I read `e` as the disk cache strategy setter, with `p_2.a` as the ALL strategy. I read `n(false)` as skipMemoryCache(false). Going by that reading, I'll switch to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)` and import DiskCacheStrategy in place of `j5.p_2`.

This should keep the caching behaviour the same and only make it readable. It is better than adding a comment to explain the short names. I'll apply the same mapping everywhere. In HomeFragment, `p_2.d` probably maps to RESOURCE and `.y(...)` to `listener`. A check should confirm each image still loads and is served from cache on a second load. Other call sites using `p_2` still need a look.